The splash ad flow is hard to follow because the shared ad holder's fields have misleading names. The field called "adManager" actually holds the app-open helper, and the field called "adListener" holds the holder object itself. Give them names that say what they contain, with every reader updated, so the splash ad path reads correctly and still goes on to the main screen.

When the splash animation ends, the listener lazily creates one AppOpenHelper from the App instance and keeps it in AdListenerHolder.adManager. It animates the progress to a random target from 10 to 84. It then creates the holder singleton, stored in AdListenerHolder.adListener, if needed, and gives it a fresh SplashAdListener on every run. If the "Admob_Splash" preference is not blank and a helper exists, it sets AppOpenHelper.splashAd and calls showAd with that listener. Otherwise onAdSkipped is called directly. The names mislead: a field typed AppOpenHelper is called adManager, and the singleton holder is called adListener even though it is not a listener. I will rename them to appOpenHelper and instance in the holder and in every place here that reads them. A comment explaining the old names would leave the confusion in place.

The logic must not change. The null check on the helper before showAd still matters, because the helper is only created inside the branch above, which may not always run. Other classes probably touch these holder fields too, and they all need a look so the build still compiles. AppOpenHelper is being reworked alongside this, and its failed-load path in splash mode now calls onAdSkipped, so a failed splash ad still lets the splash move on. A test should set the ad preferences, build SplashActivity, and check that the adEnabled, splashEnabled and resumeEnabled flags match them. After idling the main looper for a few seconds, it should check that MainActivity is the next activity started.